Our login dialog's state observer, and several other screens, check for nulls through helpers with short, unclear names (`h_2.e` and `h_2.f`). You have to guess what they do. We want these checks to call the Kotlin runtime's standard null-check helpers directly, under their real names.

Each check should keep its current label text. The visibility behaviour of the login and reset-password views must not change. The goal is that someone reading or debugging these screens can tell at a glance what each check does, without tracing an unexplained helper.

The observer switches on a case number. In case 0 it casts the value to a `Boolean` and pulls `mloginPbLogin` and `mloginPbSociallogin` from the dialog's view binding. It makes them `VISIBLE` while the value is true and `INVISIBLE` otherwise. It does the opposite for the login, email, Facebook and Google buttons. Case 1 does the same swap for only the forgot-password progress bar and the reset button. Before each view and before the boolean is used, it calls `m.n.c.h_2.e(x, "label")`. Judging by the call sites, that is a non-null assertion on an expression, with a label naming what was read.

The problem is readability, not behaviour. `h_2` and its methods `e` and `f` are unclear names. Across the project the same pair turns up: `e` for expressions such as view-binding lookups or `Build.MODEL`, and `f` for incoming parameters such as `call`, `inflater` or `view`. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. Calling these states the intent in the name.

I could instead drop the checks or write plain `if (x == null) throw` lines. I'd rather not. Dropping them changes when a missing view or a null boolean fails: today it fails at the check with its label, not later inside `booleanValue()` or `setVisibility`. Hand-written throws would spread new message formats through the code. Keeping one call per site with the same label string changes only which helper is named.

In this file the existing calls are written fully qualified, so I'll write the new ones fully qualified too. I won't reorganise imports here, though other files that already import the old helper can switch that import. Two points still need a look. First, I need to confirm that `h_2.e` and `h_2.f` really correspond to the expression and parameter variants, and throw the same exception type, so a caller catching one isn't surprised. Second, the Kotlin runtime version on the classpath needs to provide both `Intrinsics` methods.

This sits in a wider sweep. `ModalLoginDialog`'s login callback and its `V`/`p0` methods use the same helpers. So do `WhatsNewFragment` and `DeviceRegisterTask`. Alongside these, the `r.a.a.b` log calls move to `timber.log.Timber.d`, and the shared-preferences lookup moves to `PreferenceManager.getDefaultSharedPreferences`. Other callers of `h_2` probably remain across the project and should be converted the same way. Whether `h_2` can then be deleted depends on nothing else referencing it, which needs checking.

A test should drive the observer with true and then false in case 0. It should assert that both progress bars and all four buttons take the opposite visibilities shown above. It should do the same in case 1 and confirm that only `mloginPbForgotpass` and `mloginBtnResetpassword` change. Passing a null value should still fail at the check before any view changes, and the failure message should carry the `"it"` label as before.